Our Compose screens read the theme's typography and colour scheme through composition locals, but every call site has to cast the consumed value by hand, as Typography or as ColorScheme. The casts clutter every text call, force extra imports, and are only checked at runtime, so a wrong type would show up as a crash instead of a compile error. Reading a text style or colour from these locals should be a plain, typed access, consistent across the content panel, the notification bell content and the optional text content.

Each branch of ContentPanel's invoke takes its text style the same way: it calls composer.consume on m1_2.a, casts the result to Typography, and picks a field such as titleLarge, bodyMedium or bodySmall. The secondary text in the column branch also consumes X_2.a, casts it to ColorScheme, and passes onSurfaceVariant.value.toLong() as the colour argument. The result is passed into c1_2.b with its default mask: 65534 for plain calls, 65530 when the colour is set, and 65532 when the padding modifier is passed.

The casts are needed because consume hands back an untyped value, so every caller has to state the type again. That is pure repetition. m1_2.a always holds the typography and X_2.a always holds the colour scheme. The cast also means the compiler never checks the type. If a local ever held something else, it would fail at runtime with a class cast error deep inside composition. I want the type carried by the local itself, so consume(m1_2.a) already yields Typography and consume(X_2.a) yields ColorScheme. I need to confirm those two locals are declared with those value types. Without that, dropping the casts will not compile.

I could instead wrap the cast in a small helper that reads the typography, but that still hides an unchecked cast and adds a name every screen has to learn. Typing the locals costs nothing at the call sites and lets the compiler do the checking. Once that holds, the change in this file is mechanical. Each (composer.consume(...) as Typography) becomes composer.consume(...), and the same goes for the ColorScheme read. The material3 ColorScheme and Typography imports then have no remaining use and should go. Everything else stays as it is: the string resource ids, the 65534/65530/65532 masks, the 0x30 flag with the padding modifier, and the endNode pairing noted in the comments.

The same pattern appears elsewhere, so this should not be done in ContentPanel alone. NotificationBellContent reads titleSmall and bodySmall through a cast on typographyLocal. OptionalTextContent reads titleMedium the same way. Both files get the same treatment, and their Typography imports go too. It is probably worth searching the rest of the project for other "as Typography" or "as ColorScheme" casts on these locals. Left behind, they would still compile, since casting to the same type is allowed, but they would no longer be needed and the code would be inconsistent.

On edge cases, behaviour should not change at all. The same object is consumed and the same field is read, so each Text gets the same style and colour as before. The only runtime difference is that the explicit cast check goes away, and the type guarantee now sits in the local's declaration. The skip paths (lowBits == 2 with composer.skipping, and the flags check in OptionalTextContent) are untouched, so recomposition skipping behaves as before.

A test should pin down that each branch still renders with the intended styles. The first and third title branches should use titleLarge. The column branch should use bodyMedium for the title, and bodySmall with the onSurfaceVariant colour for the secondary text. The padded branch should use bodyMedium. A compose UI or screenshot test for the content panel and notification bell under a known MaterialTheme would catch a wrong field or a lost colour. Beyond that, a clean build is the main proof that the locals really are typed.